When third-party login fails, the error handling in ThirdPartyLoginHelper has to decide between showing a customer-service dialog and showing a toast. Today it uses the generic service-error classification and messages. Third-party login should follow the same login-specific rules for which error codes offer the hotline dialog and what text the user sees, so it behaves consistently with normal login.

Right now, once the ticket-based redirects for the login-protection and maliciousRegister codes are handled, the fallback branch asks LoginUtil.isServiceErrorCode whether to open showServiceDialog with getServiceErrorMessage. Everything else becomes a toast with getErrorMessage. Those helpers are broad. I want this path to classify errors the way login does. That means a check for codes that should surface the customer-service phone, a plain message for the dialog, and the login-specific message for the toast.

I'm routing through LoginUtil helpers rather than inlining a code list here, so the mapping stays in one place. Those helpers probably need to be added or adjusted in LoginUtil, and other callers of the old ones still need a look. The earlier ticket branches stay ahead of the new check, so those codes keep going to the web pages. A test should pin down that a hotline-type code opens the dialog with the plain message, that an unknown code toasts the login message, and that the redirect codes still open the web pages.